RoundedTagSpan still reads its default corner radius, text size and padding, and its 1dp background inset, from the older DimenUtils2 helper. The rest of the app is switching its dp-to-pixel conversion to DimenUtils. This span should move too, so that all sizing goes through one helper and the old one can eventually be retired. Nothing visible should change.

At the moment RoundedTagSpan takes its defaults from DimenUtils2.dp: 2 for cornerRadius and padding, 12 for textSize. In draw(), it insets the background rect by DimenUtils2.dp(1) at the top and the bottom. The span's parameters are Floats, and those default values are assigned straight to them. Across the other screens, calls to DimenUtils2.dp and dpToPx are being replaced by DimenUtils.dpToPx, which takes a Float and returns an Int; the call sites pass values such as 4f and 40f and use the result as an Int. That means this file can't just swap the class name. Each call has to pass a Float literal and convert the result back with toFloat() wherever the span needs a Float.

The conversion now returns a whole-pixel Int. It's worth checking whether DimenUtils2.dp returned an unrounded value, because if so a fractional density could move the rect or the text size by a fraction of a pixel. That is the only edge I can see. The rect keeps its geometry: the left edge is x plus padding, the right edge is x plus textSize plus padding, and the top and bottom are each inset by 1dp. I'll also need to update any imports in this file that point to DimenUtils2. A quick test would render the span at a known density and confirm that the corner radius, text size and insets come out at the expected pixel values.